The entity info classes for the local notice database (TotalNoticeDao_, and likewise NoticeDao_, LoginDao_ and UmengTagDao_) still declare their fields as plain, untyped Property objects that don't know which entity they belong to. The ObjectBox API we build against expects each property to be typed to its entity and linked to that entity's info object. Every property should be typed to its entity and linked to it. Positions and property ids must stay exactly as they are so the stored data and the model in MyObjectBox still match.

Right now TotalNoticeDao_ builds its eleven properties, id through userName, with the old constructor that takes only a position, a property id, a type and a name, plus the id flag and a second name for id. The result is raw Property values with no link back to the entity. The ObjectBox API probably wants Property<T> built with the owning EntityInfo as its first argument, so queries on TotalNoticeDao can take typed properties. The fix is to pass __INSTANCE first and declare each field as Property<TotalNoticeDao>. I won't touch the numbers. Position 0–10 and id 1–11 have to stay in step with __ALL_PROPERTIES and with MyObjectBox, and the comments already warn about that.

The catch is static initialization order. Static fields initialize in the order they're written, so any property built before __INSTANCE would quietly capture null. That's why NoticeDao_ and LoginDao_ get their __INSTANCE declaration moved up, right after __ID_GETTER and ahead of the properties. In TotalNoticeDao_ and UmengTagDao_ I still need to check where __INSTANCE sits and move it above id if it comes later. Building the reference some other way, such as a lazy lookup, would be more than this needs. Putting it first is enough.

The other meta classes get the same typing, and the entity classes have to keep fields named exactly as the property names, since ObjectBox matches by name. __ALL_PROPERTIES and __ID_PROPERTY can stay raw arrays and fields. A test should check that every property's entity reference is non-null and equals __INSTANCE, that positions and ids are unchanged, and that a typed query on TotalNoticeDao (for example by userName) compiles and returns what was stored.